The tab button ignores the attributes set in XML: the image selector, title, text colour and checked state are read from the layout, but the tab does not display the icon, label or colour, and does not start selected. Declaring a tab in a layout should configure what it looks like right away.

Right now the constructor's typed-array block reads the attributes at indexes 7, 6 and 0, plus the drawable that lands in imageSelector, and stores them in the fields imageSelector, title, textColor and checked. Nothing applies those values to the child views. Unless something else later copies the fields onto svgImageView and textview, which I still need to check, the tab shows its default content until code sets these values.

The simplest fix is to apply each value inside the same hasValue branch where it is read. That way an unset attribute leaves the view's default alone. The image goes on the SVGAImageView through setImageResource. The title goes onto the TextView's text. The colour resolves through ContextCompat.getColorStateList so the selector still responds to state. For checked, I set isSelected on the layout itself, on the assumption that the children follow their parent's selected state. A test should inflate a tab with these attributes and check the label text, the text colour for each state, the icon, and that isSelected equals checked.